The add-temperature screen crashes when the temperature field contains text that is not a number, such as a lone "." or "-". Invalid input should instead get the same "enter correct value" toast that zero or negative values get, so the screen stays usable.

The validation first checks for an empty field and shows kPleaseSpecifyTemperature. It then calls temp.toFloat() in both the Celsius and Fahrenheit branches to reject values at or below zero. toFloat() throws NumberFormatException on anything unparseable, so input the keyboard allows, like "." or "1.2.3", kills the fragment instead of reaching the toast. I plan to use toFloatOrNull() and fall back to 0f. That way an unparseable value fails the existing "<= 0" check and shows kEnterCorrectValue. This keeps the current branch structure and messages, and it avoids a try/catch.

The sibling validators for Protime INR, pain level and peak flow use toDouble() and parseInt the same way. I'm giving each a fallback that lands outside its accepted range. Tests should cover ".", "-", "0" and a valid positive value in both units, and check that nothing throws.